The activity-result request codes across the city page, experience, and record-dot screens are bare integer literals such as 37, 68, 70, 71, 34, 66, 67 and 19. They are scattered through launch calls and onActivityResult checks, so a reader has to lean on comments to know what each number means. It is also easy to mistype one, or to reuse a number by accident. Each code should have a single named, shared definition that every launching and receiving site refers to. Behaviour should stay the same, but the intent should be readable and consistent across screens.

Right now CityPageActivity launches CityPhotoWallActivity with 37, ExperienceDetailActivity with 71, AddOrEditExperienceActivity.edit with 70 and AddOrEditExperienceActivity.start with 68. Its onActivityResult then compares requestCode against those same literals. When the result is RESULT_OK, 68, 70 or 71 re-queries the experience list via experienceViewModel.queryExperienceList, and 37 re-queries the photo wall via mapPointViewModel.queryPhotoWallList. The only thing tying a launch to its handler is that both sides happen to type the same number. Comments like "Request code 37 brings the photo wall reload" exist to make up for that.

The same pattern repeats elsewhere. ExperienceDetailActivity passes 70 to AddOrEditExperienceActivity.edit. Four fragments (ExpPageFragment, NetworkPageFragment, FTPageFragment, NFCPageFragment) each pass 34 to CreateDotActivity.startActivity. AddOrEditExperienceActivity itself uses 66 and 67 for type selection and 19 for the GPS picker. Because the numbers are duplicated across files with no shared source, one site can drift without the compiler noticing.

I'll put the codes in one constants holder, RequestCode in a constant package, with names that say what each flow does: DELETE_PHOTO_WALL, EXP_DETAIL, EDIT_EXP, CREATE_EXP, RECORD_DOT, SET_EXP_TYPE, SET_EXP_TYPE_BEFORE_CREATE and SET_GPS. I prefer this to per-activity constants, for example on CityPageActivity. The edit code is used by both CityPageActivity and ExperienceDetailActivity, and the record-dot code by four fragments, so a single shared home avoids one screen importing another's internals. An enum would be heavier and awkward, because startActivityForResult wants an int. The constants must be ints so the existing == comparisons keep working.

The main risk is changing behaviour by accident. Each constant has to carry exactly the value it replaces: 37, 71, 70, 68, 34, 66, 67 and 19. This matters most where activities outside this change may still compare against a literal, such as CityPhotoWallActivity, CreateDotActivity's callers or ExperienceDetailActivity's own handler. Those still need a look. I also need to make sure no two names collide on the same value inside a single onActivityResult. Every launch site and handler has to switch over together, including the remaining files in the experience and dot flows, plus the import in each. The stale comments that mention raw numbers can stay for now, but they are worth revisiting.

Since this is a pure refactor, a test should pin down the constant values and check that the flows behave as before. Returning RESULT_OK from the add, edit or detail screens should reload the experience list. Returning from the photo wall should reload the photo wall. Picking a type or a GPS address in AddOrEditExperienceActivity should still fill in its fields.